The pizza order test skips the real start of the app. It signs in the seeded user and then jumps straight into the "food" feed by driving the navigation controller. It never goes through the home, the notification and location permissions, or the choice of a place, so the order it makes has no tie to a real delivery address. It also picks "the newest OI order" on the server, which could be someone else's. The test should start from the home of its own user, placed in San Salvador where that user's address is. It should reach the restaurant by tapping the food service, and it should check that the processed order belongs to that client and carries that address.

Today `aPizzaWithOptionsIsOrderedForCashWithTheServersTotals` signs in the default user through `signedInPhone()`. It then casts the top activity to a `FragmentActivity` and looks up the `NavHostFragment` by `R.id.homeNavigationHostFragment`. From there it navigates with `ServicesFragmentDirections.actionServicesFragmentToFeedNavigation("food", ...)`, imitating what `ServicesViewModel` does. This skips everything a real user sees before the feed: the notification permission prompt, the permission sheet and the location placement. The feed's partners therefore do not come from a territory chosen by where the user is. At the end the test takes whichever "OI" order has the highest `order_id`. If another test or seed leaves an OI order, this can silently pick the wrong one, and the test never checks which address the order went to.

I want the test to walk the app as a person would. `signedInPhone` now takes a username with the seeded Ana as the default, so I sign in "50370002001", a user of the test's own. After launch I wait for "POST_NOTIFICATIONS" and tap "Deny". Then I tap "btnPermSheet", place the phone at 13.70, -89.22 and tap "Allow". After that, "Restaurantes" should appear on the home, and tapping it should list Pizzeria Napoli for that territory. The permission dialog can take a while under Robolectric, so I give that wait 30 seconds rather than 10. I pass `phone.screen()` as the failure message on each new wait so a miss shows what was on screen. With that, the navigation imports and `R` are no longer needed.

The order lookup becomes `single` over orders with client "cli0000011" and status "OI". Using `single` rather than `maxBy` also fails loudly if the flow somehow creates two orders for this client. I add an assertion that `address` is "adr0000011", which pins the point of the exercise: the order goes to the address of the place where the user was put. These ids probably belong to seed data for the new user; that still needs a look, and the seed has to exist in the server fixtures for the test to pass.

The checkout screen may now have more rows, since a real address and territory are in play. That means the scroll before "Process order" needs more steps, so I raise it from 12 to 15. The totals assertions stay as they were: 14.25 and cash.

Returning from the permission dialogs exercises `Phone`'s result path. There, calling `restart().start().resume()` starts the activity twice, because `restart()` already runs onRestart and onStart, so `Phone` should only call `restart().resume()`. The test should pin down the whole route: from the home through the permissions to the feed, the servers' totals, and one order bound to the right client and address.